GoldCoinGetDialog and its sibling popup dialogs refer to popup-library types and settings through short, unclear names such as k1.c_2, h1.d_2 and popupInfo.b. Nobody can tell what they mean or match them to the XPopup API. The dialogs should use the library's readable public names and behave exactly as they do now.

GoldCoinGetDialog stores its confirm callback in a field of type k1.c_2, and its constructor takes the same type. In onCreate it sets popupInfo.b to true before super.onCreate(). Its getPopupAnimator override returns an h1.d_2 and only delegates to super. These names say nothing about their role. From how they are used, they are probably the XPopup OnConfirmListener, the PopupAnimator base type and the dismiss-on-touch-outside flag. I will switch to com.lxj.xpopup.interfaces.OnConfirmListener, com.lxj.xpopup.animator.PopupAnimator and popupInfo.isDismissOnTouchOutside. I write them fully qualified, so the import block stays the same.

The behaviour must not change. The flag must still be set before super.onCreate(), and the animator override must still return whatever super gives. The constructor's parameter type changes, so every caller that passes a listener still needs a look. The same cleanup applies to GoldCoinNewUserGiftDialog, SignInSuccessDialog, ShareDialog, FeatureUpdateDialog and HaPiDialog. ShareDialog also calls SmartDragLayout and XPopupUtils through unclear names, and those calls need the same treatment. A test should show that a tap outside still dismisses the dialog and that the confirm listener still fires. With coinNum 50, the text should still read "+50金币".